Robolectric tests that click ButterKnife-bound views fail depending on test order. A click can be ignored because an earlier test left ButterKnife's shared click-enabled switch off. Every server-backed test should start with clicks working, without each test class resetting that state itself.

Right now the test classes work around the problem one by one. This class, WelcomeActivityTest and EventActivityTest each call Debounce.reset() in a @Before. PeopleTest instead uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The cause is the same everywhere. ButterKnife's debouncing is one static flag, and it is turned back on by a runnable posted to the main looper. A test that ends before that runnable runs leaves clicks off for the next test.

All of these classes extend ServerTest. So I'll set the flag once in ServerTest.startServer, before the backend starts, using the reflection approach that PeopleTest already has, and drop the per-class copies. In this class that leaves the clicksOn @Before with nothing to do, so it goes away, and so do the Debounce and Before imports. Whether Debounce is still needed anywhere else needs a check. The existing click tests should then pass in any order.